Two dashboard flows are missing today. First, an active client whose wallet and live trading accounts hold no money sees the normal tabs. Nothing tells them to fund before they can trade. Instead they should see a funding banner in place of the tabs, leading to the wallet's deposit, and once money arrives the tabs should come back. Second, when opening an MT5 live account, a client with no W-8BEN tax form on file should be asked for one. MT4 accounts should not ask. The notice's button should open a new form that can be signed and submitted. Both flows need tests covering them end to end.

The dashboard state is built from the user session. `isUserActive` and the status come straight from `accountStatus`. The banner state only reflects things like pending tests or documents, so an active client with zero balances just gets the tabs. On the add-account screen, `onFormSubmitClick` currently calls `requestAccountCreation()`, the same as the primary button. Nothing checks whether the client's W-8BEN form is missing, and nothing shows a notice for MT5.

For funding, the dashboard model doesn't know balances; the wallet page's model does. So I'll add `onBalancesChanged(hasNoMoney)` to `DashboardViewModel` and keep a `hasNoMoney` flag. A `withFunding(status)` helper maps ACTIVE plus no money to READY_TO_TRADE, which carries `UserBannerState.FundMoney` in `userState`. It maps READY_TO_TRADE back to ACTIVE once money exists. I'll apply it both where the session builds the state and whenever balances change, so either event order ends in the right banner. I'd rather not make the server or session report a synthetic status. Deriving it locally keeps the backend contract unchanged. Something on the wallet/dashboard side probably still has to call `onBalancesChanged` from the observed balances, and the fragment has to render the banner into `unverifiedView`. I still need to check where that wiring belongs.

Edge cases for funding. A status other than ACTIVE or READY_TO_TRADE passes through untouched, and `userState` is then null, so an unverified client isn't shown a funding banner wrongly. But that null also overwrites whatever `userState` the state carried before. I need to look at whether other banners, such as the AP test or pending documents, are written into `userState` elsewhere, because this could clobber them. Balances arriving after the user record must re-run the mapping. That's why `onBalancesChanged` calls `setState { withFunding(userStatus) }` on the current status rather than waiting for the next user emission.

For W-8BEN, the view model launches `checkTelraNiaForm()` and then `updateFormState()` on init. `onFormSubmitClick` now sends `AddAccountEvent.NavigateToTelraNiaForm` instead of creating the account, since the notice's button means "go fill the form". `AddAccountFragment` gets a separate state observer that maps `TelraNiaInfoVisibleSelector` into the notice's views. The notice is visible only for MT5 while no form is on file, so switching to MT4 must hide it again. The navigation event needs a handler and a destination to `telraNiaFormFragment`.

Tests go in `DashboardJobsTest`. For J40, seed the books with a zero wallet and no accounts, and wait for `unverifiedView` with the `fund_money_warning_text`. Then tap the primary button, pick "E-wallet to Main USD", type 75, tick both terms, and confirm. The test asserts the payment success screen and that the wallet balance is 75.00. Finally, returning to the dashboard should hide `unverifiedView` and show "$75.00". That pins down both directions of the mapping.

For the W-8BEN case, give the user an address, open the add-account form, and wait for it to load. Choosing MT4 must not show the W-8BEN button. Choosing MT5 must show both the info and the button. Tapping `submitW8Btn` should reach the form fragment. The test waits for its prefill, signs it as "New Client", ticks the checkbox, and submits. It then checks the stored `store/taxForms` entry's `q-certification_signature` answer, so it proves the form actually reaches the backend rather than just navigating. I'll import `giveAddress` and `settings.screen` for this.